The area-code picker screen no longer matches the model it renders. The UI state now exposes visibleItems and each country entry carries id, name, code, icon and pinyin, but the screen, its search helper and its preview still use the older names, so the module does not build. The activity also keeps its own private filter whose matching rules differ from the screen's helper. The picker should compile, show the entries the activity hands over, and search by exactly one set of rules, so typing a name, pinyin or dialling code always gives the same results.

Right now the screen reads state.items, keys and tags rows with item.itemId, shows item.iconUrl and item.displayName, and filterCountryCodes matches on displayName, pinyinKey and countryCode. The activity already builds CountryCodeUiItem with id, name, code, icon and pinyin, sorts by pinyin, and writes visibleItems into ChooseAreaCodeUiState. The two halves disagree, and every reference to the older names fails to resolve. The preview also builds items with countryCode and specialCountryNumber, neither of which the constructor accepts now.

The fix is to rename the reads in the screen to match the model: visibleItems drives both the empty check and CountryCodeList, rows use id for the LazyColumn key and for the AREA_CODE_ITEM_TAG_PREFIX test tag, the row body shows icon and name next to codeWithoutPrefix, and filterCountryCodes compares name, pinyin and code. I could instead put the old names back on the model, but the activity already uses the new ones and they describe the data better. For example, icon is drawn as a Text, so calling it a URL was misleading. The preview entries get an id, an empty icon and a pinyin string so the preview still renders.

The activity's private filter has to go, and both call sites should call filterCountryCodes, so the query handler and the load path use one rule. The rules are not identical. The activity's version trimmed the query, matched name and pinyin ignoring case, and stripped a leading "+" only for the codeWithoutPrefix check. The shared helper also matches the raw code string, such as "0086", and by its own comment returns the input list unchanged for an empty or "+"-only query. I need to check how it builds keyword to be sure it trims and lowercases the same way, otherwise whitespace or a bare "+" could behave differently. Matching code as well as codeWithoutPrefix only widens the results, which is acceptable. Other callers of the renamed fields probably exist elsewhere and need the same sweep.

Tests should cover filterCountryCodes on its own. An empty or "+"-only query must return the same list instance. "+86" and "86" must both find the China entry through codeWithoutPrefix. A lowercase pinyin fragment must match an uppercase pinyin. A name fragment must match too. A UI test should check that the empty state appears when visibleItems is empty and that each row carries the tag built from its id.